The moment-list code carries redundant Kotlin constructs that compile but add noise and IDE warnings. These include needless `.toString()` on strings, self-qualified companion constants, fully qualified R and View references, unnecessary `!!` and casts. I want them cleaned up so the code reads clearly, with no change in behaviour for any tab or click.

In MomentListFragment the type argument is read as `(it.getString("type") ?: "").toString()`. The elvis already yields a non-null String, so the `.toString()` does nothing. The follow-tab checks write `MomentListFragment.TYPE_FOLLOW` inside the class itself. The top-icon lookup uses `com.quararen.moment.R.id.ivTopIcon`, even though `R` is presumably already imported, since `R.id.llHeader` resolves unqualified in the same file. I'll drop each redundant qualifier and call, and keep the semantics exactly. A missing key still gives "", which is treated as a non-follow tab, and `loadLatest` still fires on the first page outside the follow tab.

The same warning class shows up in sibling files, so I'll fix those together. That covers the `android.view.View` qualifiers in MomentAdVideoAdapter, the `!!` on an already smart-cast `moment`, and the cast `item as MomentVideo` in VideoAndAdAdapter. It also covers the `as LiveReposity` after a generic `getRepository`. The `heat_num!!` stays, since that value can really be null. No new test logic is needed. Existing behaviour, such as header visibility per tab and click navigation, should still pass unchanged, and the build should compile without the warnings.